When a user logs out, the request that unregisters their device for push notifications is sent without credentials, so the server likely rejects it. The device may then keep getting pushes. Separately, the profile photo the drawer shows can be stale when the user data arrives.

In MainViewModel, the removal call passes only the FCM token from FirebaseInstanceId as a path parameter. It sends no Authorization header, so the backend probably cannot tell whose device it is and refuses. I'll add an Authorization header parameter to UaaService.removerDispositivo and pass "Bearer " plus the stored token from sp. It has to be read eagerly when the Single is built. The logout flow that calls this clears the stored token before the request goes out, so a lazy read would send an empty bearer. An interceptor that reads prefs at send time would have the same race. If no token is stored, getString falls back to "", and the header becomes a bare "Bearer ".

In the user-loading success handler, usuario.value is set before the photo is written to prefs. Observers, including the drawer, therefore read the old photo. I'll swap the order and use the AccountUtil.fotoPerfil key in place of the literal "userFoto". That key needs checking against whatever the drawer reads. Null foto still clears the key. Tests should check two things: the header carries the token read before logout clears it, and prefs hold the new photo when observers fire.